Toggling one switch preference in the settings list sometimes flips the switch on a different row. That happens after rows have been scrolled and recycled. A preference should only ever update the switch of the row it is currently bound to, so that settings display their true state.

Right now CustomSwitchPreference stores the last PreferenceViewHolder it was bound to in mPreferenceViewHolder. When checked changes, changeChecked finds R.id.switch_item in that holder and sets isChecked. RecyclerView recycles holders, though, so that holder may since have been rebound to another preference. The stale reference then writes this preference's state onto someone else's switch. Clearing the reference when the view is unbound would need an unbind hook, and I'm not sure Preference reliably offers one. So instead I mark ownership on the view itself. In the bind block I tag itemView with this preference, using R.id.switch_item as the key. In changeChecked I bail out unless the tag is identical to this@CustomSwitchPreference.

When another preference rebinds the row, it overwrites the tag, so the old owner's updates become no-ops. The existing sync after every bind still shows the current state. A test should bind two preferences to the same holder in sequence, toggle the first one, and assert that the switch keeps the second one's state.